Helpers that the level-three live room container relies on are getting new names: the level decoration images lookup, the link that opens the anchor's profile, and the user badge binding. The container still calls them by their old names, so it will stop compiling once they change. It needs to follow the new names, and nothing users see should change.

Today the container calls LevelResources.getDecorationPair(liveRoomLevel) to pick the top and bottom decoration images. At level 300 or above it sets the guideline to 0.47. It opens the anchor's profile through RouteUtils.open with SchemeUrls.buildUserScheme(uid, true). It binds the badge row with userLayout.setIdentificationInfo(...), passing the fans-group gray flag, the weekly-done flag and the guard-upgrade flag, and only when a presenter exists. These helpers are being renamed in their own classes: the decoration lookup becomes getEnterBackgrounds, the scheme builder becomes userInfoSlideUrl, and the badge binder becomes bindUserIdentification. The container is one of the callers that has to move with them.

I will only swap the names and keep every argument as it is: the level value, the uid with true, and the same three presenter flags. The surrounding logic stays put, including the 300 threshold, the background-playing flag set before navigation, and the null-presenter guard. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. I still need to check that each renamed method returns and accepts exactly what the old one did: a Pair2<Integer, Integer> for the decorations and a URL that RouteUtils.open handles the same way. Other callers of the old names probably need the same update. A test should pin that high-level rooms still show both decoration images with the 0.47 guideline, that tapping the anchor still opens their profile, and that badges still render with the presenter flags.